The version row in the settings screen does nothing when tapped, so users can't find out whether a newer Android release exists. Tapping it should ask the server for the latest release, say if already up to date, and otherwise offer the update, insisting when the release is mandatory.

Today the ApiService interface has calls for config, login and ranking pages, but none for the release endpoint. So the settings screen has nothing to call when its version row fires thirdEvent, and the row has no effect. I'm adding a GET on "app/update" that takes a QueryMap, so the caller can pass sys_platform. It follows the pattern of the other calls here: the same QueryMap shape and a Single return type. It returns GengxinEntry directly rather than wrapping it in BaseInitResponse, because the caller reads code and result straight off that entry. Whether the response really has that envelope shape still needs checking against the server.

The caller compares result.version with the installed versionCode using a strict greater-than, so an equal version counts as up to date. A null result or a code other than 200 also counts as up to date. When force_upgrade is nonzero, the dialog can't be cancelled and has no "later" button. A test should pin down the query parameter, and the dialog behaviour for the equal, newer and forced cases.